In this level screen, one local variable holds the speed that every moving piece gets (fondo, fondo2, pimata, matorral, mata). It is named `minSpeedY`, but the value is not a minimum and not a vertical speed. It is a single horizontal scroll speed, scaled by the X world ratio. The name misleads anyone tuning how fast the level scrolls. I want the variable to have a name that describes what it is and matches the Spanish naming used elsewhere in the screen. The screen should behave exactly as it does now.

The setup code computes `-100 * AppSettings.getWorldPositionXRatio()` once. It then passes that value as the second argument to `startMoving` on each moving actor: the two backgrounds, pimata, the bush, and mata. Each call also passes the stage width and `true`. The nearby comment already says every piece receives identical movement arguments. So the variable really is "the speed of the level". The name `minSpeedY` suggests two things that are both wrong: a lower bound, and the Y axis. The value scales by the X ratio, which makes the horizontal role plain.

I'll rename it to `velocidad`. That fits the other identifiers in this method, such as `fondo`, `matorral`, `mata` and `tiradoranda`. The code itself suggests a few alternatives. I could inline the expression into each call, but that repeats the ratio math five times and hides the fact that the pieces share one speed. I could promote it to a field or constant. That widens its scope and would need thought about when the world ratio is read, and a cosmetic cleanup doesn't justify that. Keeping it as a local and renaming it is the smallest change that fixes the misleading name.

The main risk is a reference I miss. The setup continues past `mata` with `tiradoranda` (a `Tren`) and probably other pieces. I need to search the rest of the method for any remaining `minSpeedY` use and update it too. Otherwise the code won't compile. I also want to be sure no other piece's comments mention the old name. I won't change the value, its sign, or the argument order to `startMoving`.

This is a pure rename, so a test should pin down behaviour, not the name. The screen should still build, and every moving actor should receive the same negative speed of -100 times the X ratio. A quick check after showing the screen should confirm that the backgrounds and the pieces still scroll together at the same rate as before, with nothing lagging or drifting apart.